The multi-block level proxies act inconsistently when a content block changes itself. A block that sets its own state at the proxy position writes the change into the multi-block, but reads through the same proxy keep returning the old state until someone calls setProxyState. Breaking a block through the simple destroy calls skips the proxy and breaks the whole multi-block in the world, where it should remove only the inner block. A proxy is also not equal to itself. All three should behave the way block code expects from a real level, on both the client and server proxies.

Right now each of the three setters (m_6933_, m_7731_, m_46597_) writes to multiBlockEntity when pos is proxyPos and multiBlockEntity is not null. They key the write by proxyState and return true, but they never change proxyState itself. So m_8055_ at proxyPos keeps reporting the old state. A second write then tries to replace an entry keyed by a state that is no longer in the container. That breaks any block that sets its state and then reads it back, or sets it twice. The fix is to assign proxyState to the new state right after the update. That way the next write's key matches what the entity now holds. Writes elsewhere, and the case where multiBlockEntity is null, still go to the delegate unchanged. I'll rewrite the comments that promised proxyState would stay stale.

m_46961_ and m_46953_ pass straight to delegate.m_46961_ and delegate.m_46953_. The delegate runs its own m_7740_, so the proxyPos check in this class never runs and the whole multi-block gets destroyed. I could copy the proxyPos branch into both methods. Sending them through this class's own m_7740_ with recursion 512, and a null entity for the two-argument form, reuses the redirection that is already there and keeps one code path. I'm assuming 512 is the usual default depth here.

equals currently returns delegate.equals(obj). That means proxy.equals(proxy) only holds if the delegate happens to treat the proxy as equal, which breaks reflexivity. Adding a `this == obj` check first fixes that. hashCode still comes from the delegate, so equal objects still get equal hashes.

The server proxy has the same three problems, and I'll fix it in the same way, including its javadoc. For tests, the toggle case should assert that the proxy's own m_8055_ reports air after a set, not only the world level. The self-break case should call m_46961_ instead of m_7740_ directly and still leave only the other contained state and a dropped item. Landing callbacks read the state through the level they're given, so it's probably worth a behaviour test that m_5548_ sees each content's own state the way projectile hits do.